The playlist menu's confirm dialog and the report flag reset each start a background job that wants to sync a library playlist's source with the account, or to delete the account's playlist. The repository has nothing for them to call. They need something to call that reports plainly that nothing happened.

Today PageRepository can post edits to an account playlist, such as adding a video through browse/edit_playlist. It has no way to sync an account playlist's browseId with the library's copy, and no way to delete an account playlist. TokenSyncJob, which ActionCallback case 2 launches after AlbumCallback removes the playlist rows, needs a sync call. FlagResetCoroutine needs a delete call. The client has no sync endpoint and no signed-in account, so there is nothing real for either call to reach.

Rather than posting to an endpoint that does not exist, or throwing, I make these static methods that return false: syncSource by browseId, syncSourceItem with the local playlist id, and deletePlaylist. The callers can then treat false as "not done". I need to check that TokenSyncJob and FlagResetCoroutine call them statically and ignore or handle the false. A test should pin down that each method returns false and sends no request.